The Apollo operation classes in the customer package, such as UpdateUserMutation, don't implement the response-parsing and request-body overloads that the Operation interface of our Apollo runtime now expects. As a result these classes no longer compile against it, and callers can't parse raw responses or build request bodies from them. Every operation class needs these overloads so the client builds and runs again.

Today UpdateUserMutation defines its variables, the response field mapper, name, query document and operationId, and then stops. The Apollo runtime interface apparently also requires parse overloads that accept either a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Without them the class doesn't satisfy the interface. I'm not hand-writing any parsing. I delegate to SimpleOperationResponseParser.parse for the source variant. The ByteString variant wraps its input in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. That keeps one real code path. The request bodies go through OperationRequestBodyComposer.compose(this, false, true, adapters), using the same flags everywhere. Each parse is marked @Throws(IOException::class) so Java callers see the checked exception.

This class needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but I still need to check. The same block goes into every generated operation: GetCartQuery, GetPastOrdersQuery, RemoveCouponMutation, CreateUserMutation, GetStoreCategoryQuery, InsertAddressMutation and the rest. Each one uses its own Data type in the Response generic. A test should parse a sample JSON payload for this mutation through both the ByteString and the BufferedSource overloads and assert that the resulting Data matches. It should also assert that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).